The purchase band category window is hard to read because of its local variable names. The two layout managers for the category lists are called `iOS7LayoutManager` and `iOS7LayoutManager1`, names that say nothing about what they manage. In the confirm logic the selected categories are gathered into `list` and `list1`, which hides which list holds the regular picks and which holds the recommended ones. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same lists, the same selection results and the same order.

The window builds two vertical recycler views, `recyclerView` and `recyclerViewRecommend`. Each gets its own `PurchaseBandCategoryAdapter` and its own `LinearLayoutManager`. The managers are named `iOS7LayoutManager` and `iOS7LayoutManager1`. Why they carry that name is unclear, and nothing about them is tied to iOS. They are plain vertical linear managers. Further down, the selection handling walks `recycleViewAdapter.getSelectedDatas()` and builds categories with `setRecommend(false)` into `list`. It then walks `recycleViewRecommendAdapter.getSelectedDatas()` and builds categories with `setRecommend(true)` into `list1`. Both are appended to `selectedCategorys`, and after that `codeResuls` is rebuilt from it.

There is no bug here, only names that hide meaning. A reader has to trace each numeric suffix back to its adapter to learn which is which. I will name the managers after the views they serve: `layoutManager` for the main list and `recommendLayoutManager` for the recommended one. That matches the `recycleViewRecommendAdapter` / `recyclerViewRecommend` pairing already in the file. For the selection lists I will use `selectedAll` and `selectedRecommend`. The unchanged "全部" comment probably marks the first list as the "all" section, so `selectedAll` fits that wording.

I am deliberately not folding the two near-identical loops into a helper. The duplication is real, but merging the loops changes structure, and that belongs in its own change. I am also leaving the existing spellings `selectedCategorys` and `codeResuls` alone. They are fields, and they may be used elsewhere in the file or read by callers, so renaming them goes past a local cleanup. They still need a look at some point.

All of these are method locals, so renaming them cannot reach anything outside the method. The one thing to check is that no existing local or field in the same scope already uses one of the new names. `layoutManager` is the likeliest to clash with something. The order of the `addAll` calls must stay the same, regular selections first and recommended second, because the later loop over `selectedCategorys` fills `codeResuls` in that order.

Since behaviour is unchanged, a test only needs to pin the current output. Select items in both adapters and trigger the confirm path. Then check that `selectedCategorys` holds the regular items first with recommend set to false, followed by the recommended items with recommend set to true, each keeping its code and value. Check also that `codeResuls` comes out the same as before.